The message dialog builds its title, body, confirm slot and recompose callback by wrapping each body in the `qv` functional wrapper. That wrapper now conflicts with how `Hk.D` and the recompose scope's `d` field take their callbacks, so this code no longer fits them. The dialog should still compose and recompose exactly as it does today, using ordinary two-argument Kotlin lambdas.

Right now `MessageDialog` hands `Hk.D` three bodies built with the `qv { c, _ -> ... }` constructor: the outer slot that calls `yl.f`, the title slot and the message slot. It also assigns a `qv` instance to `scope.d` so the dialog can restart itself with `changed or 1`. Other files are changing how these callbacks are typed, probably toward a plain two-parameter function type. That makes the `qv` wrapper redundant, or no longer accepted, at these call sites. I'll replace each wrapper with a bare lambda. Without the SAM constructor the compiler may not infer the parameter types, so I'll write them out as `c: Any?, _: Any?`. Each body still casts `c as yh` and returns `kc0.a`, so what runs inside stays the same.

I'll leave the inner `ComposeFunction3` wrapper for the button text alone. It takes three parameters and isn't part of this change. I still need to check the other places that build `qv` callbacks for `Hk.D` or `scope.d` and make sure they match. A test should render the dialog and confirm that the title, message and OK text all appear, with the title and OK text in the type's colour. It should also confirm that triggering the recompose scope calls `MessageDialog` again with the same dialog arguments and `changed or 1`.